After buying a prepaid card, the card details dialog stores and shows the purchased PIN through the card's country field. The PIN should live in its own field on the card details object, so the data is modelled correctly and country stays free for its real meaning.

When a purchase response comes back, the handler reads the JSON "pin" value and passes it to details.setCountry. The dialog then fills the pin TextView from ci.getCountry(). The user probably sees the right PIN only because both ends misuse the same field. Any real country value would overwrite it, and anyone reading the code would take it for country data. The card details class needs a proper pin field with getPin and setPin. That lives in another file and still has to be added there.

I am changing both ends together, the setter in the parse step and the getter in showCardDetails. Changing only one would leave the dialog showing an empty or wrong value. Other callers of getCountry/setCountry on the card details class still need a check for the same misuse. A test should parse a sample response with distinct "pin" and country values and assert that getPin returns the pin, not the country.